Code across these classes refers to library types through short, unclear names such as `d0.q.s` and `h0.b.k0.d`. That makes the code hard to read and hard to check against the lifecycle and RxJava APIs it actually uses. The references should use the real, readable library names instead, with no change in behaviour.

`ReportOptionsConsumer` implements `h0.b.k0.d` and holds the view model's `reportListData` as type `s`. Its `h(Object)` callback turns `ReportOptions` items into rows and posts them, and posts null when the item list is null. Judging by how the related classes use them, `s` is probably `MutableLiveData` and `d` is the RxJava `Consumer`. `HomeViewModel`, `ErrorConsumer` and `ConsumerAdapter` are getting the same treatment, so I'm matching their mapping rather than choosing names on my own. I only swap the import, the implemented interface and the declared type of the local `reportListData` variable. I leave the method name `h` alone because callers may depend on it, and a rename belongs in a separate change.

Nothing in the logic changes. The cast to `ReportOptions`, the null-items handling and the posting to `reportListData` all stay as they are. The remaining consumers and their callers still need a look so that every one of them agrees on the same `Consumer` type. A test should confirm that a non-null item list posts a list of rows, and that a null list still posts null.